On the opinion feedback screen, a failed image compression can give back no path. Today that empty path is still pushed into the picture grid, leaving broken entries or crashes. Failed compressions should leave the grid alone, and pictures that compressed fine should still appear.

In the batch callback, Tiny hands back a String[] outfile. The loop turns it into a list and inserts or appends each entry into mAdapter based on the current list size. It never checks for null, so any file that failed to compress becomes a null item. The single-file path calls mAdapter.updateData(outfile, i) without looking at isSuccess or outfile. A failure there overwrites a good cell with null.

For the batch case I skip null entries inside the loop and do not drop the whole batch. The flag is batch-wide, so the successful files should still be added. Because the size is read again on each pass, skipped entries do not throw off the insert positions. For the single file I guard on both isSuccess and a non-null outfile, and keep the existing cell when the check fails. MomentAddActivity has the same Tiny callbacks and should get the same guards. A test should check that a batch containing a null adds only the non-null paths, and that a failed single compression leaves cell i unchanged.